When a store refresh is forced and the network request fails, subscribers get no data and no error, only a silent completion or nothing at all. A successful load also never completes the stream. A forced refresh should surface its failure, and finished loads should complete.

Right now the recommend fetch in StoreDataFetcher calls `emitter.onNext` on success but never `onComplete`, so subscribers wait on a stream that stays open. The banner fetch does the same. On error, the recommend path fails only when `list.isNullOrEmpty()` and otherwise completes. With `forceRefresh`, the cached list is probably not emitted, as the repository's comment says it is skipped. So a failed forced refresh with a cache present ends with nothing shown and no error. StoreDataRepository follows the same rule. StoreRecommendError is stricter still: it requires both an empty list and `refresh` before it reports the error.

The fix is to take one rule everywhere: fail unless the cached list was actually emitted. For the recommend path that means erroring when `list.isNullOrEmpty() || forceRefresh`. The repository and StoreRecommendError need the same condition, and their comments need updating. The banner error path already reports on a forced refresh. Both success paths should complete right after emitting.

Tests should pin three cases. A forced refresh with a cache and a network error gives `onError`. A non-forced load with a cache and an error gives the cached item, then completion. A success gives one item, then completion.